The balance list adapter sends a separate action for every brand and card type. Jiji and Cars45 each have their own withdraw and recharge clicks. The Cars45 details text and the Cars45 image send two different actions. Boost and Top each have their own upgrade click. Every handler therefore has to match many near-duplicate cases even where the outcome is the same. I want the actions consolidated: one withdraw action and one recharge action shared by both balances, one Cars45 click, one upgrade click, and a plainly named subscribe action for the Sell Faster row. Behaviour should stay as it is.

Today each view holder in BalanceItemListAdapter fires its own BalanceAction subtype. The Jiji balance holder sends JijiWithdrawClick and JijiRechargeClick. The Cars45 holder sends Cars45WithdrawClick and Cars45RechargeClick. On the Cars45 holder, the underlined details text sends Cars45DetailsClick and the ivBalance image sends Cars45BalanceClick. The boost and top holders send BoostUpgradeClick and TopUpgradeClick from bUpgrade. SellFaster sends the data-less SellFasterSubscribeClick. All of these carry `data`, except the subscribe action.

The split exists only because of where the click came from, not because the meaning differs. Withdraw is withdraw whichever balance it is on, and the payload already tells the two apart. So I am collapsing the actions into WithdrawBalanceClick, RechargeBalanceClick, Cars45Click, UpgradeClick and SubscribeBoostClick. The withdraw and recharge actions take whatever balance item is bound, whether Jiji or Cars45. UpgradeClick takes either the boost or the top item. Both Cars45 entry points, the details text and the image, send the same Cars45Click(data). I am renaming SellFasterSubscribeClick to SubscribeBoostClick and leaving it data-less, as the existing comment describes.

Another option would be one generic click action carrying a type enum. That only moves the branching into the consumer. Shared sealed subtypes with item payloads keep exhaustive `when` checks useful and let handlers tell items apart by the payload type if they need to. For that to work, the shared actions need a parameter type that accepts both item kinds. That is probably a common supertype of the Jiji/Cars45 items and of the boost/top items, and I need to check it in the BalanceAction definition.

The adapter's wiring otherwise stays the same. Listeners are still reassigned on every bind so that recycled holders capture the current item. bWithdraw visibility still depends on `canWithdraw == true`. Beyond this file, the sealed BalanceAction class has to gain the new subtypes and drop the old ones. Every consumer's `when` has to be updated, most likely the fragment or view model. Where a handler used to route by brand, for example to different withdraw screens, it now has to inspect the payload. Any analytics keyed on the old action names need a look too.

Tests should pin down a few things. Tapping withdraw or recharge on either balance emits the shared action with that row's item, not the previous one after recycling. Both Cars45 entry points emit Cars45Click with the same item. Upgrade on a boost row and on a top row emits UpgradeClick carrying the respective item. The Sell Faster subscribe tap emits SubscribeBoostClick.